When the user-styles job runs for the signed-in user (a userId of 0), it fetches that user's styles from the server under the real id, but deletes, stores, queries and announces them under 0. As a result, the signed-in user's style rows do not line up with their real id, and listeners receive 0 instead of the actual user. The level refresh timestamp also appears to be saved in a different preferences store than the other refresh times in this job. The Retrofit calls use unclear short names that are hard to follow. The wanted outcome is that a 0 userId consistently means the signed-in user's id throughout, and that the code reads plainly.

Right now `LoadUserStylesJob` resolves `id` as the signed-in id when `userId` is 0, but it only uses `id` for the `getUserStyles` request. Everything after that still uses the raw `userId` field. That covers the `buildDelete` on `User_id`, `setUser_id` on each backend row, the final `wineStyles2` query, and the `WineStyleListEvent` post. For the signed-in case, this means the server returns the signed-in user's styles and they are written under user 0. The delete clears rows for 0, not for the real user. The comment above `id` even describes this split as intended, and it is the thing I want to end. From here on, 0 should simply stand for the signed-in user, and the rows should be kept under that id.

The fix is to use `id` everywhere after it is computed: the delete, `setUser_id`, the read-back query and the event. I considered rewriting `userId` itself at the top of the run. I am not doing that because the field is probably part of the persisted job state, and keeping the local `id` keeps the change narrow. For a nonzero `userId`, `id` equals `userId`, so that path behaves the same. The delete-then-insert stays inside the same transaction, so a failed insert still rolls back to the previous set, now for the right user. I will rewrite the comment above `id` to say what the code does.

One edge case: any rows already stored under user 0 from earlier runs stay behind. Nothing in this job cleans them up. They should no longer be read here because the query now filters on `id`, but other readers of `UserWineStyle` with user 0 need a look. Subscribers to `WineStyleListEvent` that compare against 0 also need checking, since the event will now carry the real id. `addMissingUserStyles` runs after the fetch, and I should confirm which user id it assumes.

The level block writes `winestyle_level_next_update` through `ApiClient.getInstance().getPreferences()`. Meanwhile, the neighbouring `userstyles_next_update` check reads `MainApplication.getWineListPrefs()`. The gate for the level fetch most likely reads the wine-list prefs as well, which would make the timestamp write land in the wrong store, so the next-update time never takes effect. I am moving the write to `getWineListPrefs()`. I still need to confirm where that key is read before relying on this.

Alongside this, I am replacing the terse Retrofit usage with its named API, as the sibling jobs are doing: `Response` instead of `c.l`, `execute()` instead of `a()`, `isSuccessful()` instead of `response.a.a()`, and `body()` instead of `response.b`. This covers all three responses in the file. It does not change behaviour, but it makes the success checks and body reads readable. It also keeps this file consistent with `AddReviewJob`, `AddToWishlistJob` and `LoadServerDataJob`.

For tests, I would run the job with `userId` 0 while signed in as some id N, against a stubbed style response. The test should assert four things: stored `UserWineStyle` rows carry user id N, rows belonging to other users are untouched by the delete, the posted event holds N together with the styles that have a positive ratings count, and the level timestamp is found in the wine-list prefs. A second case with an explicit nonzero `userId` should show identical storage and event ids.